The PIN-change success screen in the replacement-card flow is wired to the shared replacement-card view model in an inconsistent way. It resolves that model through a custom fragment-scoped helper, while sibling screens in the same flow reach it by other routes: the activity, a shared view model, or a hand-built lookup. So the screens may not share one flow state. The screen also relies on older names for the flow's state and events. Every screen in the flow should use the one view model owned by the parent fragment, and both success actions should end the flow cleanly.

Right now ChangeCardPinSuccessFragment gets tutorialViewModel through fragmentScopedViewModel(). It builds pinSuccessViewModel with tutorialViewModel.stateFlow as its Koin parameter. On onStart it calls logScreenEvents, and on onStop it calls stopScreenEvents. It then collects buttonTextFlow, messageTextFlow, `activated` and `message` through collectAsLifecycleFlow. Both event collectors call tutorialViewModel.onShown(), and the `message` one also calls mainViewModel.onFundAccount().

The sibling screens each resolve OrderReplacementCardViewModel differently. OrderReplacementConfirmFragment uses getActivityViewModel, EnterCardPinFragment uses sharedViewModel, and the PIN web page builds it by hand through SharedViewModels.get. I want one owner for that model across the flow: the parent fragment that hosts these screens. Using Koin's viewModel(ownerProducer = { requireParentFragment() }) in every screen does that.

Here that replaces fragmentScopedViewModel. I could keep the helper and change what it does, but a plain Koin delegate with an explicit owner matches the other screens and makes the scope easy to see. pinSuccessViewModel stays owned by this fragment, now through Koin's viewModel. Its parameter becomes tutorialViewModel.cardActivated. As the comment notes, reading that property still makes the tutorial model resolve first.

The rest follows the renamed API of ChangeCardPinSuccessViewModel. The lifecycle hooks become start() and stop(), still paired across onStart and onStop. The message flow becomes messageFlow. The two event streams become secondaryEvents and primaryEvents, and both now call tutorialViewModel.goBack(). The primary one still follows with mainViewModel.onFundAccount(). collectAsLifecycleFlow also becomes collectWithLifecycle.

I still need to confirm that the parent fragment of this screen really owns the flow model. If the screen is ever added straight to the activity, requireParentFragment() throws. The view model classes need the new members, and the Koin module needs to match the new parameter type.

A test should show that this screen and the other screens in the flow get the same OrderReplacementCardViewModel instance from the parent fragment. It should also check that a primary event calls goBack() and then onFundAccount(), that a secondary event calls only goBack(), and that start() and stop() follow the fragment's start and stop.